The adapter that shows an agent's option prompt as a row of pill buttons reaches into the option-input model through unclear names: a one-letter option type, a one-letter label field, and a prompt text called "header". That makes the code hard to read and hard to build on now that a user's chosen option has to be sent back as a reply. The model should use readable names, and the adapter should follow them without any visible change: same heading, same pill labels, same option passed on click.

In bindViewHolder I clear optionsContainer, then show headerText with optionMessage.optionInput.header when it is not blank and hide it otherwise. Further down I read the options as a List<OptionInput.a>, and for each pill I take OptionInput.a, store it as the TextView's tag and set the text from option.a. The click listener later casts the tag back to OptionInput.a and hands it to selectOption along with the isSkip flag. The names "a" and "header" are unclear and say nothing about what they hold.

The model is probably being reworked so that the prompt text and each option's label are both called title and the inner type is OptionInput.Option. The message sender is gaining a sendOptionInput that takes an OptionInput.Option and uses its title, its jsonData and the prompt's skipText. So I update this adapter to match rather than keeping aliases on the model. The adapter's logic stays the same: the same blank check decides the heading's visibility, the same width cap applies to pills, and the same listener fires. Other readers of the old names, such as the conversation controller's selectOption path, probably need the same update and still need a look.

The cast in the click handler has to stay in step with what bind stores as the tag. If one changes and the other does not, a click fails at runtime rather than at compile time. A blank or null title still has to hide the heading. A test should bind a message with a non-blank and then a blank title and check headerText's visibility and text. It should check that each pill shows its option's title. It should also check that clicking a pill passes that same option object, and the skip flag, on to selectOption.